The pager's page-content lambda builds each order-list page through calls on helpers whose names, such as wo9.a, r43.H, p53.b, xx7.T and um1.I, reveal nothing. Nobody can check the code against how Compose emits a layout node, and any Compose update can silently break it. I want this lambda, like the other Compose lambdas in the package, written against the real Compose APIs, with each page laid out exactly as before and the same recomposition behaviour. That keeps the code readable, reviewable and tied to the library it actually uses.

Today PagerContentLambda emits a Box-like layout node for each page by hand. It takes a base modifier from wo9.a and applies a fill fraction of 1.0 through cyd.d. It builds a measure policy from kn1.d with alignment vy4.i and materializes the modifier through r43.H. It picks a node factory p53.b and calls um1.I before throwing when composer.applier is null. Then it writes the measure policy, local map, key hash and modifier into the node through xx7.T, xx7.D and xx7.O with p53 slot constants. Those names carry no meaning. The sibling lambdas, QuickRewardsLambda, RecomposeBlock and ReadyToActivateContent, get the same treatment, so the mapping should match across them.

I replace each opaque reference with the Compose API it corresponds to. wo9.a becomes the Modifier companion, r43.H becomes composer.materializeModifier, and p53.b becomes ComposeUiNode.Constructor. um1.I becomes invalidApplier(). The node writes go through Updater<ComposeUiNode>(composer).set with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, in the same order as today. materializeModifier and invalidApplier are internal to Compose, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I leave cyd, vy4, kn1, fi6 and t8b alone for now. Their mapping is less obvious, and guessing would be riskier than leaving them.

One call, xx7.O(composer, p53.k), has no setter counterpart in this mapping, so I drop it. That matches QuickRewardsLambda, which loses its NodeUpdater.init call. This needs a check that the node's state stays correct without it. A test should emit a page and confirm that it fills its bounds and is aligned as before. It should also confirm that a missing applier still throws, now from invalidApplier() as an IllegalStateException, before any node is started. Finally, it should check that changing onItemClick, the item or the page still invalidates as the changed/changedInstance condition dictates.